Some code in MemoryInfoCollector still has placeholder-style local and parameter names. The parameter `f` in `isDumpFile` and the builder `str` in `formatSize` say nothing about what they hold. They should get descriptive names, matching the same cleanup being done across other classes, and behaviour must not change.

Today `isDumpFile(String f)` compares its argument against "dump.hprof", and `formatSize` builds its result in a StringBuilder called `str`, starting from the scaled size and appending the suffix when one is set. Neither name tells a reader anything. `f` could be a file, a flag or a format, and `str` hides that it is a builder. The same vague names are being replaced in LogWriter, ReferrerManager, PhotoDetailLoader and other classes, so this file should follow.

I'll rename `f` to `fileName` and `str` to `builder`. I'm only renaming, so I won't fold the builder into plain string concatenation. A Java parameter name doesn't affect callers, so other code needs no change. The comparison stays `"dump.hprof".equals(...)`, which keeps null input returning false. No new test is needed; the existing checks should keep passing.